Screen-size, snapshot and bitmap helpers are spread over separate utility classes, ScreenUtils and ImageUtils, with overlapping purposes. The goal is one image/screen utility class in the utils package that every caller uses, so there is a single place to maintain these helpers.

NormalTabIndicator gets the tab width from ScreenUtils.getScreenWidth(context). It subtracts 55 dp of padding on each side and halves what is left, which gives 375 px on a 1080 px screen at density 3. The new ImageUtil.getScreenWidth reads displayMetrics.widthPixels. I still need to check that ScreenUtils measured the same thing and not, say, the real display size that includes system decorations. If it did, the tab width and the popup offset in FriendInfoActivity could change slightly. If both use widthPixels, the switch changes no behaviour. Here it is only the import and one call.

The same swap happens in FriendInfoActivity, EcgAIActivity and AboutDetailActivity. The ImageUtils callers, such as scaleBitmap and getRgb565ByteArray, move as well, so ImageUtil also has to provide those methods. After that I need a project-wide search to confirm nothing still references ScreenUtils or ImageUtils before the old classes go. The best test is a layout check: tab width equals (screen width − 110 dp) / 2.